The data-binding implementation classes compare variable ids against hard-coded numbers (21 for page, 26 for viewModel) and notify with those numbers too. If the generated id table is ever renumbered, bindings quietly stop accepting their variables. Ids should follow the project's generated constants instead.

Right now FragmentVipBindingImpl's setVariable checks for 21 to call setPage and 26 to call setViewModel, and setPage calls notifyPropertyChanged(21). The numbers only work as long as they match the positions that page and viewModel happen to have in the generated BR class. Adding or renaming any binding variable elsewhere could shift those positions. If that happens, setVariable returns false for a real variable and notifications go to the wrong id, with no compile error.

I want to refer to BR.page and BR.viewModel directly. That means importing com.calviria.whiteboard.BR next to R. I'm keeping the same pattern in every sibling implementation, including FragmentMineBindingImpl and the item bindings in both Java and Kotlin, so no file keeps a stray literal. One comment in ItemColorBgBindingImpl still names 26, and another in ItemStickerAlbumLayoutBindingImpl refers to 26 as well. Both are stale and worth fixing.

A test should pin down a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true. An unrelated id should return false. Listeners registered for BR.page should see the notification.